Converting the "blend_mode" property currently depends on the Compose graphics blend mode type. That type is not a string-backed enum carrying the serialized DivKit names, so parsing and serializing blend modes through this converter does not work. The package should have its own blend mode model covering the six DivKit values (source_in, source_atop, darken, lighten, multiply, screen), each with its serialized string, and the converter should no longer depend on Compose. The pager layout mode conversion also reads the wrong property of the layout mode enum and must match that enum's serialized-string property.

EnumConverterFunction is one function object whose index picks a conversion. Index 19 matches the input string against the `.value` of each `BlendMode` constant and returns that constant, or null when nothing matches. Index 20 casts its argument to `BlendMode` and returns its `.value`. `BlendMode` here is imported from androidx.compose.ui.graphics, which is Compose's rendering type and not a DivKit enum with SOURCE_IN-style constants and string values. The converter is therefore bound to the wrong type. It also pulls a UI-toolkit dependency into what should be plain model code.

I am adding a small enum in the package, DivBlendMode, with the same six constants, each carrying its serialized string in a `value` field. I will point both branches at it and drop the Compose import. Mapping onto Compose's own blend mode could come later, in rendering code. It does not belong in the string↔enum layer. The `when` keeps its `else -> null` fallback, so unknown or wrongly-cased strings still give null. Indexes 26 and 27 handle PageLayoutMode. They compare against `.value` and return `.value`. The string property on that enum is probably named `label`, so I switch both branches to it. I still need to confirm this against the enum definition. The fall-through for indexes outside 0..28 stays as it is.

Other code probably still refers to the Compose type as the blend mode model. Examples would be the property holders that call index 19/20, and any type-check branch meant to recognise blend modes. Those need a look so that values going in and out of this converter are DivBlendMode instances. Otherwise the cast in index 20 fails. Tests should round-trip all six blend mode strings through indexes 19 and 20. They should check that an unknown string such as "overlay" returns null. They should also round-trip "vertical", "horizontal" and "overlap" style values through 26 and 27 using the enum's own strings.